When importing goods from URLs, a single item with a missing or non-numeric price currently aborts the whole import, and every item after it is never added. A bad price should skip only that item, so the rest of the batch still gets created.

In the import loop, each goodsUrlImportItemBean is turned into an editGoods with a SkuSaveForm. Its price is parsed with Double.valueOf directly from goodsUrlImportItemBean.price. Double.valueOf throws NumberFormatException for a non-numeric string and NullPointerException for null. Nothing catches either one, so the exception escapes the loop and the remaining items never reach mAddOrEditGoods.execute.

I'll wrap just the parse in a try that catches both exceptions, log the offending value through QMLog.i with a "GoodsUrlImport" tag, and continue to the next item. That way no SKU with a bogus price is created. I'm not defaulting the price to zero, since that would quietly create goods at the wrong price. A test should feed a batch whose middle item has a null price and another with text like "abc". It should assert that execute runs only for the valid items and that items after the bad ones are still submitted.